In the sleep week view, stepping to the previous or next week with the arrows shifts the start by a fixed seven days. When a daylight-saving change falls inside that span, the week start ends up an hour off midnight, so dates and bars drift. Separately, tapping the week label or the date range should open the calendar picker, and today it does nothing.

Right now onClick sets startTime to sleepWeekBarChart.getWeekStart() plus or minus 604800000L, which is exactly seven times 24 hours. If a clock change falls in that week, the local week is 167 or 169 hours long, so the new start lands at 23:00 or 01:00 instead of midnight. Every later tap builds on that wrong value. The forward guard compares getWeekStart() + 604800000L against System.currentTimeMillis(), and I'll keep that check as it is.

I'll still step by the fixed week, then add half a day (43200000L) and snap with TimeEnum.WEEK.long2longStart. An hour of drift either way stays inside the target week, so snapping lands on its real start. I chose this over calendar arithmetic because the rest of the code already uses TimeEnum. I'm assuming long2longStart snaps to the local week start, which I should confirm. I'll also route R.id.ll_week and R.id.tv_timerange to calendarSelect(). Those views probably still need click listeners set elsewhere, and I should check that. A test should page back and forward across both DST transitions and assert each start is local midnight on the week's first day.